The shared test helpers can write a private field of an object but cannot read one, so a test class that needs to inspect private state carries its own copy of the same reflection code. That duplication should go: reading a private field should be as easy as setting one, from the same shared place. The private-method caller should also be simpler and only handle instance targets. Finally, reading precincts from an assignments file should not first split the whole file on whitespace only to throw that result away.

Today `set` in ProgramsTest looks up the declared field on `target.getClass()`, makes it accessible and assigns the value. There is no matching reader, so MIMETHOD_AL_105Test keeps its own static `get` that repeats the lookup and accessibility step. That test already imports ProgramsTest's statics, so once a shared `get` exists the local copy and its `Field` import can go. I'll move the lookup into a small package-level `field` helper that both `set` and `get` use, so the reflection code lives in one place. It still only searches the concrete class's declared fields, not superclasses, the same as both existing versions.

`call` currently accepts a `Class` as the target to reach static methods, passing null to `invoke` in that case. I want it narrowed to instances, with the method looked up on `target.getClass()` and invoked on `target`. Before doing that I still need to check that no test passes a `Class`, because such a call would then look on `Class` itself and fail to find the method. The doc comment must drop its mention of static methods.

In `precincts`, `fields` is first set from a whitespace split of the whole text and then, for an assignments file, replaced by the tab-separated last line minus its first three figures. I'll declare it unassigned and split on whitespace only in the else branch; the result for both file kinds stays the same. A test should confirm that `get` returns what `set` stored on a private field, and that MIMETHOD_AL_105Test still compiles and passes using the shared helper.